The app-start callback declares local variables that are never read: a lazy handle to the user data repository and one to the device connect manager. They clutter the startup path and hide what the code actually depends on. Drop them and keep startup behaviour exactly the same.

In the startup block, after kicking off the remote config fetch, the code assigns `UserDataRepository.instanceLazy` and `DeviceConnectManager.lazyInstance` to locals of type `kotlin.Lazy`. Neither local is used afterwards. The device info comes from `AppHelper.getUserDataRepository().getDeviceInfo()`, and the connection check goes through `v0_2.h().isConnected()`. Reading a lazy reference does not trigger its initializer, so these assignments probably do nothing at runtime. I'll delete both lines rather than rewire the later calls to go through the lazies, because that would be a behavioural change, not cleanup.

The same kind of dead local shows up in `DeviceTaskRunnable`. Errors there are built by `v0_2.T(...)`, and the `FcDfuException.d` assignments are never read, so I'll remove those too. I still need to confirm that reading those static fields has no class-initialization side effect the startup relies on. A test should check that the device-type branch and the sync-while-connected behaviour are unchanged.